The exporter's row count comes out one too high. The proxy that wraps the report's result set counts every call to next(), so the final call that returns false at the end of the data is counted as a row. Callers rely on the count returned by produceReport to know how many records went into the report, so it must count only rows actually read. Separately, the main entry point cannot run at all: it passes null template and null output arrays. It should run end to end from command-line arguments so the exporter can be tried by hand.

Right now RowCountHandler forwards every call to the wrapped result set. Whenever the method name is "next" it calls rep.incrementRowCount(), whatever the result. A full pass over N rows calls next() N+1 times, since the last call returns false, so the count is off by one. An empty result set reports 1 instead of 0. The fix is to increment only when the forwarded result is Boolean.TRUE. I use Boolean.TRUE.equals(result) rather than casting, so a null result cannot throw. I could instead subtract one after the loop, but the report engine might stop calling next() before the end, or call it again after false, so checking each call's return value is more reliable. The javadoc should then say that only calls to next() that read a row are counted.

The main method is unusable as written. template and the result/rowCount arrays are null, so produceReport has nowhere to write. It also calls setQuery with what is really a PL/SQL block with an OUT cursor parameter, which probably belongs with setProcedure. I'll fill a temporary session BLOB from the file named in args[0] over the default driver connection, and take the output file from args[1]. args[2] optionally overrides the procedure call, falling back to the current hard-coded statement. Then I write result[0] out with writeBlobToFile, print rowCount[0], and call closeReport. Passing fewer than two arguments will still throw.

A test should check that an empty result set gives 0 and that a result set of N rows gives exactly N.